Sharing a timeline review to Instagram crashes the app in two situations. If Instagram is not installed, the share attempt throws instead of helping the user. If the phone's media store refuses to save the rendered picture, the app also crashes. Instead, a missing Instagram should bring up a message, "Aplikasi Instagram tidak tersedia", that offers its store page. A picture that cannot be stored should simply not be shared. This should match how the gallery image share behaves, so the two share buttons act the same way.

In sendToIG the adapter renders the view with captureView and, when that bitmap is not null, passes it to getImageUri and fires the share intent. The doc comment says this intent targets the Instagram package. There are two failure points. First, getImageUri returns Uri.parse of whatever MediaStore.Images.Media.insertImage gives back, and insertImage returns null when it cannot store the image, so the parse throws. Second, activity.startActivity throws ActivityNotFoundException when Instagram is absent, and nothing catches it. The existing doc comment admits the second problem outright.

I will make getImageUri return null when the path is null, instead of passing null to Uri.parse. sendToIG will then compute the Uri first and gate everything on it, so a null bitmap and a failed store both lead to no share at all. I prefer this to wrapping the whole method in one broad try/catch, because a failed store has nothing to show the user. Only the missing app deserves a message. I will catch ActivityNotFoundException just around startActivity and show MissingAppDialog with "Aplikasi Instagram tidak tersedia" and "com.instagram.android", so the user can reach the store page. The gallery dialog's share path gets the same treatment, and its saveBitmap gets the same null guard, so both entry points agree. I will also update the doc comment to describe the new behaviour.

Callers of getImageUri elsewhere in the adapter probably need a look, since it can now return null. For tests, the timeline case should register an output stream for the next media URI, make the shadow application check activities so the Instagram intent has no taker, click share on a row, and wait until the dialog's text appears. The detail test should also cover a media store that throws while writing, and assert that no ACTION_SEND intent is started afterwards.